The route sync task reports results in a shape that differs from the shared task framework. It sets its status through its own status enum. It fills a `value` field and stores the error as a wrapped or formatted throwable. Consumers of the shared task model want the standard status, a `result` field, and an error code. That way route fetch outcomes can be handled like every other task.

`RouteFetchTask.execute()` sets `result.status` to `SyncTaskStatus.RUNNING` at the start of each branch. On success in the non-zero type branch, it sets `SyncTaskStatus.OK` and writes the revision into `result.value`. On failure it writes `SyncTaskStatus.ERROR` and `CloseUtils.wrap(e)` into `result.error`. The asynchronous path in `RequestResultCallback` behaves the same way. It writes `value` as the stringified integer and uses `ErrorFormatter.describe` for errors. So two code paths fill one `SyncTask` in a private vocabulary that the shared `com.fendavio.app.tasks` types don't understand.

I switch both files together to `TaskStatus` and `TaskErrors.getErrorCode(...)`, and rename the payload field to `result`. Converting in a separate adapter would add a layer. Leaving either path on the old enum would make its outcomes inconsistent. `SyncTask` itself probably needs its field types changed to match: the status type, `result` in place of `value`, and an error-code type. Any readers of `value` or the old error form still need a look. A test should check both paths. A successful blocking fetch should end `OK` with the revision in `result`. A thrown exception should end `ERROR` with the mapped code. The callback's two cases should set the matching status.